On the workbench screen, the QR code popup dims the page behind it. If the user closes it by tapping outside or pressing back, the page stays dimmed. The popup's open state is also left unreset. Any way of closing the popup should restore full brightness and reset that state, not only the close button.

When a QR response arrives, the fragment builds a new popup through createQrCodePop(), shows it with showAsDropDown, and calls setAlpha(0.4f). The comment says the close button restores alpha to 1.0. Yet the popup sets isOutsideTouchable = true and has a transparent background drawable, so outside taps and back presses can dismiss it too. Those paths never call setAlpha(1.0f). Probably they also leave popTag stale, which the close path likely clears.

I'll attach an OnDismissListener to downLoadPop that sets alpha to 1.0f and popTag to false. Every dismissal of a PopupWindow goes through that listener, including the close button's own dismiss call. That is better than patching each exit path by hand. If the close handler also resets these values, running the reset twice does no harm. A test should dismiss the popup by an outside tap and by back, then check that the window alpha is back to 1.0 and popTag is false.